Screens pass bare integers such as 0, 1 or 2 as request codes to their model's doOkRequest and then switch on the same literal in handleMessage. Nothing ties the two together except a comment. Each request should be identified by a named code that the sending call and its receiving case both use, so they cannot drift apart silently.

Right now NoticeActivity calls noticeModel.doOkRequest(0, true, true, builder) to fetch the notice list. handleMessage matches that reply with `case 0`, and only a comment says the two must agree. The same pattern appears in many activities: RepairActivity, FeedBackActivity, CleaningActivity and MyContractActivity use 0, ChooseRoomActivity uses 1, and the evaluate screens use 2. A renumbered request or a copied screen can quietly send replies to the wrong branch. Since each model owns its request, the natural fix is a named constant on the model, here NoticeModel.GET_SMS_LIST_ACTION. The call site and the case label both reference it, and the comment becomes unnecessary.

The constant has to be a compile-time static final int for `case` to accept it. Its value probably has to stay whatever the model already dispatches for that request, so this still needs a look inside each model. Every other activity and model gets the same treatment. A test should confirm that the list reply still reaches the notice-list branch.